Several places that save files (the cube JSON in FileMetadataDatabase, the version file, the control file, input row segments, the XObject metadata) each hand-roll the same write-to-.tmp-then-atomic-move sequence. Keep the old-or-new-never-partial guarantee, but have one shared way of doing it, so the copies cannot drift apart.

In FileMetadataDatabase, after the session saves metadata.json and the new cube is built, I write the cube JSON to a sibling file named CubeJsonFileName plus ".tmp". Then I move it over the real file with REPLACE_EXISTING and ATOMIC_MOVE. TransactionManager, OlapControlFile, InputRowList and XObjectSession repeat the same steps with small differences: some use writeText, some use Files.write, some a FileOutputStream. The fix is one FileTools.writeAtomically(file, write) that opens the temp file as a FileOutputStream, runs the callback, closes it, and then moves it.

I pass a FileOutputStream rather than bytes or a DataOutputStream. That way OlapControlFile can still call fd.sync(), and InputRowList can wrap the stream in its own buffered DataOutputStream. For the cube JSON, I write toJsonV1().toByteArray(), which uses UTF-8 by default, as writeText did. If the callback throws, the move never runs, so the old file stays. A stale .tmp may be left behind, as before. A test should save twice and check that the file holds the latest content and that no .tmp file remains.